The image-name fields on the board buttons have names that say the opposite of what they hold. On ChoiceButton and OperandButton, the field called "pressed" holds the image shown when a tile is off or reset, and the field called "normal" holds the lit "on" image. ChoiceButton's "okOption" holds a skin label, and the operand buttons' ok/ko fields are really image names. Anyone changing tile highlighting in the math or twin-pairs screens is misled by this. The fields should be named for the images they hold. What the game shows must not change.

Today ChoiceButton carries normalTexture, pressedTexture and okOption. In MathGameScreen, when a tile is hit or passed as pressed, it loads normalTexture, which is its lit state. For gameType 1401 with a wrong answer it loads normalTexture.replace("on", "ko"). Deselected tiles and every reset loop load pressedTexture. So "pressed" is the resting off image and "normal" is the on image, the reverse of what the words suggest. The suma/resta branch makes this plain: it puts "number4x5_suma_off" into pressedTexture and "number4x5_suma_on" into normalTexture. The skin switch writes skinProvider.getLabel() into okOption and builds pressedTexture from it with "_1_off". So okOption is only a skin label, not an option at all.

I want the names to describe the image each field holds: onImageName and offImageName for the two states, and skinLabel for the key on ChoiceButton. OperandButton has the same normal/pressed pair, plus okOption and koOption. Those two are always set to "operand_option_ok" and "operand_option_ko" and passed to loadImage in TwinPairsGame, so they become okImageName and koImageName. I also rename the constructor parameters to onName and offName, so the signature says which argument is which.

One option is to keep the field names and swap the values they hold, so "pressed" really means pressed. That would change meaning quietly at every constructor caller and every loadImage call. It is easy to get wrong, and hard to spot in review. A plain rename keeps each field's contents and each call site's behaviour the same, and only the words change. Adding getters would be a wider change for no gain, because every screen reads these public fields directly and MathGameScreen also writes them.

Every use has to move together, or the build breaks. In this screen that means the hit-test branch and the 1401 answer reveal, the skin switch, both reset loops, the suma/resta setup, and the helper that sets tiles pressed or not. In TwinPairsGame it means the card hover, option hover, drop handling and reset loops. Comments that name the old sprites, such as the note about koSprite and the 0.75 s reset to offSprite, should use the new names so they stay in step. Parameter order in both constructors stays on-then-off. Callers pass arguments by position, so they need no edits, but I still need to look that each one passes the on image first.

The string expressions stay exactly as they are. The 1401 "ko" variant is still built from the on image with the same replace call, and the skin-derived off name is still the label plus "_1_off". This work does not touch the existing comment about replace changing every "on" in the name. The gameType checks, the index/evaluate comparisons and the null check on index are also left as they are.

A test should pin down the strings handed to loadImage, not the field names. A pressed tile loads its on image. A wrong tile in 1401 loads the "ko" variant. Deselected and reset tiles load the off image. After a skin change the off image is the label with "_1_off". Suma/resta setup loads the matching "_off" image. On the twin-pairs side, a correct drop loads "operand_option_ok" and a wrong hovered drop loads "operand_option_ko".